The upload service misbehaves in several ways. Its foreground notification is built without a notification channel, so on Android 8 and later it may not show. While it waits for a user token it spins the CPU, and with no reply at all it hangs for good. It detects "401 Unauthorized" and matches stored responses by reference, not by content, so expired tokens can go unnoticed. The YouTube client and the connectivity check always use fixed default hosts instead of the host the app's request layer is set to use. All of this should be fixed so uploads are reliable.

Today, on first start, the service calls startForeground with a notification built from the support library's compat builder. The builder's methods have short, unclear names, and it is created with no channel id. On API 26 and later a notification without a channel is not posted. A foreground service whose notification can't show is a real problem, and the chained calls are also hard to read. The upload code that goes with this service now has a shared helper that returns a channel-aware builder. I plan to use that here with the named setters (content title, ticker, content text, small icon). That way the foreground notification and the progress notification come from one place and use the same channel.

The token wait is the worst part. getUserToken sets mCurrentUserToken to null, fires the request, then runs `while(mCurrentUserToken == null);`. That is a hot spin on the worker thread. Nothing guarantees the field is visible across threads. If the callback never arrives, because the device is offline or the request is dropped, the thread never comes back. I plan to create a CountDownLatch before each request and count it down at the end of getUserTokenCallback, after either branch has written the token. getUserToken then awaits the latch with a 120-second bound. I prefer a latch to adding `volatile` and a sleep loop: it wakes the waiter as soon as the callback runs, and the timeout is explicit. I'll document the two-minute give-up in the method comment. If the wait times out, mCurrentUserToken stays null and not "". The code that calls getUserToken still needs a look to confirm it handles null.

The "401 Unauthorized" checks use ==. The video id comes back as a string built at runtime, so reference equality with a literal probably never holds. The retry-on-expired-token path is then dead, and the failure log is skipped. Putting the literal first in equals also covers a null videoId. The same fault is in the two helpers that search uploadVideoStopRequestResponseList by key. They compare getName() to key with ==, so a lookup can miss and an update can silently do nothing. I'm switching those to equals as well.

The YouTube client is built with the library's default root URL, and the availability check resolves a fixed google.com. The rest of the app routes requests through RequestManager. Its hostUrl probably maps a default URL onto whatever host is configured. I want the API client, via setRootUrl with YouTube.DEFAULT_ROOT_URL passed through hostUrl, and the reachability probe, via the host parsed from hostUrl's result, to follow that same setting. Otherwise uploads and the connectivity check can target different endpoints from everything else. That needs Uri, which is already imported. The compat import goes away.

Elsewhere, the notification work in the GCM listener service and the new upload class move to NotificationCompat with channels. These edits should match them. The shared builder has to create or reference its "uploads" channel on API 26 and later before the foreground notification is posted.

Tests should pin down four things. First, getUserToken returns promptly once the callback writes a token, including the empty-string failure case. Second, it returns after the timeout when no callback ever fires, and doesn't hang. Third, a videoId equal to "401 Unauthorized" but built at runtime takes the re-fetch path, and a null videoId is treated as failure without throwing. Fourth, looking up or updating a stop-request response with a key that is equal but a distinct string instance finds the entry. On a device running API 26 or later, the foreground notification should appear.